The microphone recorder in the audio package cannot record on its own. Starting, stopping, reading, listener registration and cleanup are all declared native, with no Java behaviour behind them. Anything built on it, such as the speech evaluator's microphone path, depends on that native side being present. The recorder should open the microphone with the requested channels, sample rate and read interval, and deliver audio to the listener as it arrives. It should stop when asked and report start, stop and errors through the listener. It should also fail clearly when the microphone cannot be opened.

Today AudioRecorder extends Thread and keeps only its constructor, fields and RecordListener interface in Java. readData, initRecord, setListener, startRecording, setRecording, finalize and run are all declared native. The recorder's behaviour therefore lives entirely outside Java, and the callers that now go through it need it to work: the evaluator's use of f, f's adapter to its own listener, and the WaveFileRecorder subclass. I'm writing these in plain Java on top of android.media.AudioRecord.

The class is already a Thread, so I keep that shape. startRecording stores channels, sampleRate and interval, builds the AudioRecord, checks for STATE_INITIALIZED, begins capture and then calls start(). I could hand the reading loop to a separate worker, but that would ignore the existing run() contract that subclasses already override. One read covers sampleRate * interval / 1000 * 2 * channels bytes, because the format is 16-bit PCM. CHANNEL_IN_STEREO is used only when channels is 2; otherwise it is mono. The AudioRecord buffer is the larger of getMinBufferSize and four reads, which leaves headroom if the loop falls behind. If initialisation fails, I release the record, null it out and throw SpeechError with a recorder error code, so no thread ever starts.

In run I copy listener into activeListener once, at the start. A setListener call during a recording then cannot split one session's callbacks between two listeners. The loop reads until setRecording(false) sets stopped. A negative read count becomes a SpeechError, and a zero count is not passed on. The finally block always stops and releases the record, then calls onStateChanged(false) and onStop. On the error path the listener therefore hears onError followed by onStop, and I want that order to hold. finalize releases the record only if run has not already nulled it. I still need to check that stopped is declared so that a write from another thread is seen by the loop. And because start() is called directly, a second startRecording on the same instance throws from Thread, so each recording needs a fresh recorder.

A test should pin down the callback order on a normal run: onStateChanged(true), then onData slices whose length matches the read count, then onStateChanged(false) and onStop after setRecording(false). It should also cover a failed read, which must give onError before onStop, and an uninitialised AudioRecord, which must make startRecording throw without starting the thread.